When the agreement details panel shows one agreement and then another that has no start or end date, the old dates stay on screen. The user sees dates that belong to a different agreement. An agreement without a start or end date should show those fields as blank.

Today `bindProperties` sets the status and decision reference labels every time it runs, and a missing decision reference becomes null text. The pathology label is bound. The start and end date labels are only written inside `ifPresent` on `getStartDate()` and `getEndDate()`. If the method runs again on the same `AgreementDetails` instance for an agreement with no end date, `getEndDateLabel()` keeps its earlier text, and the same goes for `getStartDateValueLabel()`. That is probably the case when the panel is reused.

The smallest fix is to set both labels to null just before each `ifPresent`. The empty case then ends up like the decision reference does, and the formatting through `DateTimeUtils.toEuropeanDate` stays as it is. I could use `map(...).orElse(null)` instead, but a plain reset keeps the current structure. I also update the Javadoc to say the dates are cleared first. A test should load an agreement with both dates and then one with neither, and check that both labels are null. It should also check that an agreement with dates still shows the formatted values.